The add-buddy failure notifier decides which screen to update by comparing the current view id against bare numbers (14 and 13). The same numbers are repeated across many UI tasks and activities, so a typo or a renumbered screen would silently break routing. Each view check should use a shared, readable name, with no change in behaviour.

Today the run method of UINotifyAddBuddyFailTask reads UIService's view id and switches on the literals 14 and 13. On 14 it passes the failed uid to AddBuddyUidActivity. On 13 it only refreshes BuddyNewActivity's buddy status. Those same literals are set in the activities' onResume and checked in LoginService and several other UI tasks, so nothing ties a number to its screen except comments. I want one set of named view-id constants, probably kept on UIService next to getViewId and setViewId. I'd rather have that than a constant local to each task, because the setters and every checker then read the same definition.

Here I swap 14 for UI_VIEW_BUDDY_ADD_UID and 13 for UI_VIEW_NEW_BUDDY. The branch bodies and control flow stay as they are. The constants have to be compile-time finals, or they can't be used as case labels. Their values must be exactly 14 and 13, or routing changes. A test should pin those values and check that each view id still reaches the same activity method as before.